The activities in the app still cast the result of every findViewById call explicitly, for example to LinearLayout, TextView, RelativeLayout or CircleImageView. In PersonalInformationActivity's init method and in several other activities these casts add noise. The IDE flags them as redundant against the current SDK, where findViewById is generic. We want these lookups to read cleanly without the casts. Behaviour must not change: the same views are found, the same listeners are attached and the same data is shown.

In init, PersonalInformationActivity looks up the back button, the title, the five clickable rows (head, nickname, sex, birth, location), the CircleImageView logo, and the four TextViews nickName, sex, birth and local. Each lookup is wrapped in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The compiler infers the same type from the declared local or field, so the runtime check is unchanged. A wrong ID still fails with a ClassCastException at the same point. I will drop the casts and keep everything else in init exactly as it is. That covers the Glide load into logo and the perData null checks.

I could also switch to view binding or a binding library to remove the lookups entirely. That is a much larger change in layouts and build setup, and it is not what is being asked. Removing casts is mechanical and low-risk. The same cleanup belongs in the sibling activities too: ZikaoSearchListActivity, FirmOrderActivity and ZikaoRegisterFillInfoActivity. It applies to both activity-level and contentView.findViewById calls. The cast on the LayoutInflater.inflate result in FirmOrderActivity is different, because inflate is not generic. That cast has to stay.

One edge case is a lookup whose target type is ambiguous, such as a call passed straight into a method or chained. There, removing the cast could change inference or fail to compile. The calls here all assign to typed locals or fields, so that does not arise. No new tests are needed. A successful build plus opening each screen and tapping the rows is enough to confirm nothing regressed.